The Xiaomi service alert dialog keeps whatever context it is given in a static field, and that context is often an Activity. This leaks the Activity after it is closed. The context should no longer keep the Activity alive, and the permission screen must still open correctly from the dialog's button.

Today the method assigns the passed-in mContext straight to the static field context. The comment explains why: the click handler needs a context after the dialog is dismissed, to open the permission screen through onDisplayPopupPermission. Because the field is static and mContext is usually the Activity, the Activity stays reachable after it is destroyed. I could drop the static field entirely, but other code in the class may still read it, which I still need to check. So the simpler fix is to store mContext.getApplicationContext() there, and I'll rewrite the comment to say why.

The click handler is an anonymous listener, so it can capture mContext directly. I'll pass mContext to onDisplayPopupPermission instead of the static field. The permission screen is probably launched with startActivity. Launching from an application context without FLAG_ACTIVITY_NEW_TASK would likely fail, so the Activity context is the right one for that call. A test should check that the static field holds the application context after the dialog is shown, and that clicking the button still opens the permission screen.